The suspend lambda that loads items for a position (LoadItemsCoroutine) takes its completion as the opaque type `nx` and reads the suspension marker through `uy`. That leaves its signatures out of step with the standard Kotlin coroutine API that sibling coroutine classes are moving to. It should accept and return the standard `Continuation<Any?>` and compare against the standard `COROUTINE_SUSPENDED` marker. Its loading behaviour must stay exactly as it is.

Today the class takes `completion: nx?` in its constructor and forwards it to the `xs2` base with arity 2. `p` takes `nx?` and returns `nx`, and `invoke` casts its second argument to `nx` before calling `p(...).t(c53.a)`. In the state machine it sets `label = 1`, takes `uy.COROUTINE_SUSPENDED` as the marker, and returns it when `f11.f(wrapped, count, 100, config, this)` reports suspension. The meaning of `nx` and `uy` is unclear, and the other coroutine classes being converted alongside this one now use `Continuation<Any?>` and the intrinsic `COROUTINE_SUSPENDED`. So this class should do the same: import both, and retype the constructor parameter, the `p` override and the cast in `invoke`.

The override of `p` only compiles if the `xs2` base declares `p` with `Continuation<Any?>`. That still needs a check, as do `f11.f`, which receives `this`, and any other callers still typed against `nx`. Because the identity check with `===` only works if `f11.f` returns the same standard marker object, the callee has to use the standard marker too. The control flow, the fixed 100, and the copying of owner, count and item in `p` stay unchanged. A test should pin down two things. Invoking with a scope value yields a fresh instance whose item is that value. A suspending `f11.f` makes the lambda return `COROUTINE_SUSPENDED` with label left at 1.